The session result screen breaks whenever Android recreates it, for example after the app is killed in the background or on a configuration change. The session id and the survey flags live only in fields set by the factory method, so a recreated fragment has no session to load and no presenter. Also, when its view is rebuilt, the graph pager and its tabs come back empty. The screen should restore its session and graphs in every case. A failed PDF export should also log what went wrong, not just "Error".

Right now newInstance writes sessionId, isNewSurvey and showSurvey straight into fields and builds the ResultPresenter there. The existing comment even says the values are kept only in fields and not in a Bundle. When the system recreates the fragment it calls the no-arg constructor, so all of that is lost. resultPresenter is null and sessionId is empty. Any use of the presenter in onCreateView or the delayed fetch then fails or loads nothing.

I'll keep the direct field assignment in newInstance so the normal path doesn't change, and also put the three values into an arguments Bundle. In onCreateView, before initViews, I check whether resultPresenter is null and the arguments exist. If so, I read the values back and build a new ResultPresenter with resultView. That check has to come before initViews and the delayed fetch, because both use the presenter. resultView is an instance field initializer, so it is already set on a recreated instance too. I'll also update the comment in newInstance so it no longer says the values live only in fields.

The second problem is in initViews. The offscreen limit, setAdapter and setupWithViewPager all sit inside the block that builds graphFragments and pagerAdapter. When the view is rebuilt but that block is skipped, the new vpGraph never gets an adapter and the tabs are never linked. I'll move those three calls after the block so every fresh view is wired to the existing adapter. Rebuilding the adapter each time would recreate the child graph fragments for no reason, so I'm not doing that. One thing to check is that graphFragments and pagerAdapter are always non-null once the block is done, since graphFragments.size() now always runs. I'll also make sure the offscreen limit still keeps both graph pages alive.

In the PDF onError callback I'll add the exception to the log message so failures can be diagnosed.

Tests should recreate the fragment, through an activity recreation or a fragment scenario, and check three things: the session id and both flags come back, the presenter is not null, and the pager has its adapter with two tabs after the view is rebuilt.